The app's UI code depends on the `com.calvotro.clover_common` library's `ViewHelper` for dp-to-pixel conversion, screen width and status bar height. We want the app to stop relying on that shared helper for these measurements. Sizing has to come from an app-side helper under `com.calvotro.clover_app.helpers`, named `DimenHelper`, which callers across the app use directly. Tab padding and the user-tab icon size in `MainActivity` must look exactly as they do today, and so must every other place that builds layout params or padding in code.

`MainActivity` calls `ViewHelper.dp2px` in two places. It pads the last two tabs, `tabVideo` and `tabMore`, by 8dp on the left and right only. It also gives the user-tab `ImageView` a 32dp by 32dp `FrameLayout.LayoutParams` with 5dp padding. Those are its only uses of the `com.calvotro.clover_common.ViewHelper` import. The same helper is used for `dp2px`, `getScreenWidth` and `getStatusBarHeight` across the media controller, the web view activity, the sign-in fragment, the banner layout, the presenter and the recycler adapter. The need is to move all of these to `com.calvotro.clover_app.helpers.DimenHelper`.

The cleanest route is to swap the import and rename each call site to the same static methods with the same signatures. That keeps every call unchanged except for the class name. I'm not adding a wrapper or an instance-based helper, because the existing code already calls these as static utilities from views, fragments and adapters. I can't confirm from these files that `DimenHelper` exposes `dp2px(int)` returning an int, plus `getScreenWidth(Context)` and `getStatusBarHeight(Activity)`. I still need to check that, and that its rounding matches the old helper. If the rounding differs, paddings and margins could shift by a pixel.

Other files in the same pass need a separate look, because their edits go beyond the helper swap. In `BannerLayout`, the styleable reference becomes `R.styleable.BannerLayout`. In `Presenter`, `CircleBitmapDisplayer` comes from universal-image-loader, and the local `type` from `listData.getType()` becomes an `int`, which `CommonField.getCloudToken` must accept. Before finishing I'll search for any leftover `ViewHelper` references. A practical test is to check that `dp2px(8)`, `dp2px(32)` and `dp2px(5)` produce the same pixel values as before at a known density.